The display scale factor in ConfigStore is called `storeMode`, which reads like a storage setting. It actually chooses the skin and multiplies row and field heights. It needs a name that says what it does, so layout code reads correctly and is not misused.

In InputBase the constructor picks `Resources.getSkin()` when `ConfigStore.storeMode` is 1 and `getSkinD()` otherwise. `layout` sets the height to `InputHost.rowHeight * ConfigStore.storeMode`. Panel, MenuScreen, Palette, SearchForm, InputHost and TextInputField use the field as a skin switch, a size multiplier or both. Nothing about it relates to storing anything. I am renaming it to `sizeMode` and keeping the arithmetic and the `== 1` tests exactly as they are, so behaviour does not change. Keeping the old name as an alias would leave two names for one value, so I am not adding one.

The field is declared in ConfigStore, so the declaration and any code that assigns it from saved settings need the rename too. I should search for every remaining `storeMode` reference, comments included, such as the ones in TextInputField and SearchForm. Static initialisers like `Palette.itemHeight` and `InputHost.margin` read the value when the class loads, and that order is unchanged. A test should check that field heights and skin choice match the previous values for sizeMode 1 and 2.